SendGiftSpanBuilder has a couple of small readability oddities: the encoding catch block uses an unclear name, e1, for its exception, and a one-use local temporary holds the insertion point for the win tail. Tidy both so the code reads plainly, with no change in behaviour.

In the gift notice builder, decoding the sender's nickname with getBytes and "utf-8" catches UnsupportedEncodingException as e1 and prints its stack trace. The "1" suggests there is an outer e it avoids shadowing, but that catch has no surrounding handler, so plain e is clearer. Further down, when a win tail is appended, the code stores sb.length() in insertPoint and then inserts win at that index. The comment above it already explains why inserting at sb.length() puts the tail after the icon, so the extra variable adds nothing.

I rename the exception and pass sb.length() inline. Nothing runs between the two statements, so the index is the same and the result does not change. The spans set on win before the insert are unaffected. This is purely cosmetic, so a test would only need to confirm that the built notice, including the win tail after any icon, comes out as before.